Cancelling or releasing the shake animation triggers the wobble-end callback when the wobble never actually finished, and can trigger it twice. A wobble that is cancelled, on its own or during release, should not report that it ended. It should still reset the view's translation. Release should reliably stop both the scale and wobble effects.

Today a cancelled wobble reports completion twice. The animator's onAnimationCancel listener clears wobbling and invokes onWobbleEnd. The wobble-cancel routine also clears wobbling, resets translation and invokes onWobbleEnd again. Because release() cancels before it nulls the callbacks, releasing also fires the callback into a client that is tearing down. I want onWobbleEnd to mean a wobble that ran to completion, so I'm dropping the invocation from both cancel paths rather than keeping one. Keeping one would still report a cancel as an end. The cancel listener keeps resetting wobbling, and the cancel routine keeps zeroing translationX/Y and invalidating.

That routine refers to `view`, while the target appears to be held as `targetRef`, probably a weak reference. I'll read it through targetRef.get() so a collected view is simply skipped. In release() I'll call cancelScale() and cancelWobble() directly instead of cancelAnimations(). I still need to check whether cancelAnimations exists or has other callers. Tests should pin three things: cancelling a running wobble fires onWobbleEnd zero times, a natural finish still fires it, and release() twice stays a no-op with translation reset.